The delete request for an SMS group keeps the caller's list position in a public field spelled `mPopsition`. The typo is in the class doc, the field and its uses, and callers have to repeat it. Rename it to the correctly spelled `mPosition` everywhere it is read or written.

MLMsgTuanDel holds the caller's list index in the public field mPopsition. It is set to 0 in the constructor and set from the position argument in SendRequest. The request itself does not use it. It only carries the index back so the caller can drop the right row once the delete succeeds. KLCZMsgSendActivity reads it for that purpose, passing it to both mlMsgTuanList.mTuans.remove and tuanAdapter.deleteData. The misspelling leaks into every caller and makes the code harder to search. A deprecated alias with the old spelling is not needed, because the field is only read by in-project callers. A plain rename is the cleanest fix.

Because the field is public, every reference has to change along with the declaration, or the build breaks. The class doc, the constructor default and SendRequest change here, and the activity's delete handler changes too. Other callers still need a project-wide search for the old name. A test should check that the position passed to SendRequest is the one read back after a successful delete, and that the matching row is removed from both the list and the adapter.